The field that counts the rows shown ahead of the contacts in the phone-number picker is named `pendingCount`. Nothing about those rows is pending: they are the entries from the activity's `cachedList`, which appear above the alphabetical contacts. Anyone reading the adapter or the letter-index jump code is misled about what the offset means. The field should be renamed so its name says it counts the recent entries at the top of the list. This is a naming clean-up only. The list contents, ordering, and index-jump behaviour must stay exactly as they are.

Right now `PhoneNumberActivity` holds an int, `pendingCount`, which starts at 0. The list adapter's constructor sets it to the size of the static `cachedList`, once. After that, `getCount` adds it to the number of contacts. `getItem` and `getItemViewType` use it as the split point: positions below it read `cachedList`, and later positions read `contacts` at `i` minus the count. `LetterIndexListener` also adds it to the index position before calling `setSelectionFromTop`. So the value is just the number of leading cached rows. "Pending" suggests queued or unsent work, which is wrong. These rows are recent entries, so I'm calling the field `recentCount`.

I'm doing a plain rename rather than having each caller read `cachedList.size()` directly. The adapter's comment deliberately snapshots the count at construction, and later changes to `cachedList` are not picked up. Reading the size live could shift positions mid-display and cause an index mismatch, so I keep the snapshot semantics. The comments that mention the name also need updating: the class doc, the note about the one-time read, the worked example (count 2, position 5 reads contacts index 3), and the comment in `LetterIndexListener`. Otherwise they would point at a field that no longer exists.

Every reference has to move together: the field declaration, the adapter, and the index listener. I still need to search the rest of the project, layouts or other helpers, for any remaining `pendingCount` use. The compiler will catch missed Java references anyway. No behaviour changes, so the existing checks should hold. A test could pin down that with two cached entries, `getCount` equals contacts plus two, position 5 maps to contacts index 3, and a letter jump lands two rows after that letter's index position.